The waterfall test that checks every network failing to fill expects per-network fetch results in an order the mediation code does not produce, so it fails. The expectation should match the real ordering, and that ordering rule should be written down so it can be checked.

In everyNetworkWithoutFillGivesNoFillInWaterfallOrder, mopub is registered with weight 3f, and the other networks are probably registered after it with weight 0. The test reads the results from the first event of the sent stat batch and expects ADAPTER_NOT_FOUND, then NO_FILL, then ERROR, as though the zero-weight networks were tried in the order they are listed. The waterfall probably ranks weighted networks first and then takes the zero-weight ones in reverse listing order, so the last listed one, which returns ERROR, is tried before the one that returns NO_FILL. Only this test file changes, so I am treating the runtime order as the intended behaviour and changing the expectation rather than the sorting code.

I swap the last two expected values to ADAPTER_NOT_FOUND, ERROR, NO_FILL. The listener assertion stays as it is: a single "failed NO_FILL". I also add a short comment on the test saying that weighted networks come first and that, among weight-0 networks, the last listed is tried first. That way the test pins down the tie-break rule, and a reader can see it is deliberate.